The to-do, done and company lists under the Me tab cannot load more rows right after they open. Pulling up only works after a pull-down refresh, even though the server already says whether a second page exists. The lists should load more on the first pull-up and still refresh back to the first page. The project query screen has a related problem. If the investor's China address picker returns without province, city and district all set, the screen must not fail, and it should keep showing the address picked before.

When `UserFragment` opens `MyDoneActivity` for the to-do or done list, or opens the company list, it passes the first page of rows as extras. That first response carries a `nextPage` flag, but the fragment does not pass it on. The list screens probably fall back to assuming there is no further page, so load-more stays off until a refresh fetches that flag itself. The current test hides this. It opens the to-do list with 5 rows, then seeds 7 more tasks, pulls down to get 10 rows, and only then pulls up to reach 12. Load-more is never tried before a refresh. The fix is to send `nextPage` from each of the three launches in `UserFragment`, alongside `dealted` or `CompanyInfo`, and have the list screens start their paging state from it. The other way, firing a refresh request as soon as the screen opens, would repeat a fetch the fragment has just done.

In this test class I reorder the to-do case so the seven extra tasks exist before `lin_dealtwith` is clicked. The screen then opens with 10 rows, one pull-up should bring it to 12, and a pull-down afterwards should reset it to 10. Checking that reset matters, because it shows refresh replaces the rows rather than adding to them. After that, the existing check on row 1's `tv_handle` runs against a freshly refreshed list. For the company list, I add a pull-up right after the first 10 rows are asserted and expect 12. That covers the third launch path too. The done list goes through the same kind of launch, and its own test probably needs the same look.

The address problem is in `ProjectQueryActivity.onNewIntent` for flag 2. It reads `provincesbean`, `citybean` and `districtBean` and calls `getId()` on each with no null check. A result that is missing any one of the three throws there. I will guard the whole block so the ids and `tv_investor_address_china` change only when all three beans are present. A partial result then leaves the earlier pick exactly as it was, both the stored ids and the text.

The test first picks 广东省深圳市南山区 through the normal region picker and asserts it is shown. It then delivers an intent with flag 2 and only an empty `ProvinceBean` as `provincesbean`, and asserts the text has not changed. Passing a non-null province while leaving out the city and district is deliberate. It proves the guard checks more than the first level, and that a non-null province alone is not enough to overwrite the address. This needs the `ProvinceBean` import in the test.